Callers working with an open design want to ask its spec directly which run it came from, which run owns its reports, which synthesis run it has, which spec holds the synthesized netlist, and which RTL file set an elaborated design uses. Today each caller has to combine the low-level run and netlist accessors itself, and that choice of fallback is easy to get wrong.

DesignSpec already exposes native-backed accessors such as getConstrSet, and it probably has getImplRun, getSynthRun, getSynthNetlistSpec and getNetlistDesign too. Callers do the same juggling with these each time: take the implementation run, or fall back to the synthesis run, or fall back to the spec itself when there is no synthesized netlist. I'll write those rules once as thin wrappers and not touch the native layer. getExperiment returns the implementation run and otherwise the synthesis run. getSourceExperiment and getReportContext return only the implementation run, so they are null for a design that is only synthesized. getRun returns the synthesis run. getRunSettings returns the netlist spec, or this spec when there is none. getExperimentRun is an alias for it, and getRtlSource hands back getNetlistDesign.

The cases to pin down in tests are these. A synthesized-only design gets its synthesis run from getExperiment but null from getReportContext. A design with neither run gets null. getRunSettings never returns null. The other files gain similar aliases, so this fits that pattern. Whether getNetlistDesign really returns the RTL set for elaborated designs still needs a look.